When a Segment subclass declares a collection field typed as a Set, SortedSet, or another non-List collection and leaves it uninitialized, binding parsed values fails because an ArrayList is always created for it. Such fields should get a fitting collection so they can be used.

Today, when the reflective value-setting code in Segment finds a field whose type is assignable to Collection and its value is null, it always creates an ArrayList and stores it in the field with f.set. That works only if the declared type is Collection, List, ArrayList or another type ArrayList satisfies. For a field declared as Set or SortedSet, the set call probably throws an IllegalArgumentException, so set-typed fields cannot be left uninitialized.

I want to pick the implementation from the declared type. I check, in order, whether ArrayList, LinkedHashSet or TreeSet is assignable to the field type, so List and Collection keep getting ArrayList. Set gets an insertion-ordered set, and SortedSet or NavigableSet gets a TreeSet. Anything else, such as a concrete collection class, goes to ReflectionUtil.newInstance. That still needs a check on how it handles interfaces or classes without a no-arg constructor. A TreeSet needs comparable values, or add will throw. Tests should cover List, Set, SortedSet and a concrete custom collection field.